The Sirio engine tests build and fill each engine's configuration form from the JUnit thread. A real user only ever touches that form on the Swing event thread, so the tests exercise a threading path that never happens in the application. They may also hide or cause races with components that expect the event thread. The test setup should drive the form the way a user would.

Right now the run helper in SirioEnginesTest calls getConfigurationComponent directly on the test thread. When a rewards string is given, it finds the JTextField whose UI is a HintTextFieldUI and sets its text, then calls applyConfiguration. All of this is Swing work done off the event dispatch thread. That conflicts with Swing's threading rule and with the other editor tests being written alongside this one, which go through SwingUtilities.invokeAndWait. I want the form to be created, edited and applied on the EDT. The runner part, meaning EngineRunner.addEngineInstance, runInstance and the polling loop, should stay on the test thread as it is. Blocking the EDT while the analysis runs would be wrong.

I'll use two invokeAndWait calls. The first builds the component and stores it in a one-element array, because the lambda cannot assign a local. The second sets the rewards field, when rewards is non-null, and calls applyConfiguration. Splitting them lets any events queued while the form is built run before the text is typed, much as a real user's actions would follow. invokeAndWait throws InterruptedException and InvocationTargetException, so run now declares Exception instead of InterruptedException. I should check that the callers' throws clauses still compile. An assertion failing inside the lambda, such as find not locating the field, comes back wrapped in InvocationTargetException. That still fails the test, which is acceptable. The existing assertions on engine results do not change.